The bestiary's entity previews use cached dummy entities that stay tied to the level they were first made in. After the player leaves a world or switches to another one, the previews keep using entities from the old level. Previews should always be rendered with dummies that belong to the current client level. Holding on to an old level also means stale world state lingers.

Right now EntityRenderUtil keeps DUMMY_CACHE, a HashMap keyed by the entity type's string plus the variant id. It is never cleared, and the code comment already admits that a cached dummy stays bound to the level it was created in. The lookup does read the current level from Minecraft on every call, but computeIfAbsent only uses it the first time a key is seen. I want to remember which level object the cache was filled for. When the current level is a different instance, I clear the map and record the new level. The identity check is cheap, runs on every call, and needs no hook into world load or unload events. The unsynchronized design stays as it is, and the sound cache is left alone. I also update the class Javadoc so it is accurate.

While I'm in here, the create scan matches any method named create or m_20615_ and invokes it with just the level. An overload with a different parameter list makes invoke throw, which ends the search with null. Limiting the scan to one-parameter methods avoids that. For the test, I'll create a zombie dummy, swap host.mc's level field to a fresh ClientLevel, and assertSame that the returned dummy's level (m_9236_) is the new one. The old level is restored in a finally block so other tests are not disturbed.